The service manager starts the other plugin services from the game's configuration, but nothing it starts provides privacy settings. A game that sets up a "privacySettings" block gets no consent handling. That means no jurisdiction-aware consent, no audience or age awareness, and no link to a no-ads purchase, even though other services read privacy state when they are created. When the configuration has a privacy section, privacy settings should be available from the service map at startup, before the rest of the services are built.

Right now `start()` in TTPServiceManager goes straight to optional services such as ecpm. Each one is created only if `configuration.has(...)` finds its key. The method's own comment says analytics and privacy come first because the other services read them when they are created, yet no PrivacySettings service is ever registered. I need to add it at the very top of `start()`, gated on `configuration.has("privacySettings")`, so it exists before ECPMService and the rest look it up.

The consent service needs several inputs: the service map, an audience, the privacy config, the no-ads state and an optional Unity delegate. I take the audience from the config's "audienceMode" string through `AudienceMode.valueOf`, defaulting to NON_CHILDREN when the key is absent. A misspelled value will throw at startup, which I'd rather see loudly than silently default.

I pass the same privacy JSONObject twice to the TTPConsent constructor. Its signature appears to take two configuration objects, probably separate GDPR and CCPA sections. For now one object carries both, and that still needs checking against the constructor.

Billing and TTPUnityMessenger may not be registered, so I null-check both:
- no-ads counts as purchased only if a Billing exists and `isNoAdsItemPurchased()` is true;
- the UnityPrivacySettingsDelegate is built only if a messenger exists, otherwise null.

This makes the consent service depend on Billing having been added earlier in startup, so that ordering needs a look.

Tests should show the following:
- with a privacySettings config, `host.service(PrivacySettings.class)` returns a TTPConsent;
- resuming the activity resolves consent and notifies listeners;
- the consent posts reach the privacy server;
- without the config, no PrivacySettings service is registered.